In ModernSetting's web view, the HTTP auth handler's parameters are called `str` and `str2`. The doc comment has to explain that they mean host and realm. Those meaningless names should give way to names that say what they hold, so the handler reads on its own.

The onReceivedHttpAuthRequest override in AuthWebViewClient takes the challenge's host and realm as `str` and `str2`. It shows a dialog for the username and password. When the user confirms, it calls setHttpAuthUsernamePassword with those two values and nulls, then calls proceed with the typed credentials. One place the meaning of the parameters is recorded is the Javadoc, which says "str and str2 are the host and realm". I rename the parameters to `host` and `realm` and shorten the comment so it no longer maps names to meanings. An extra comment would leave the bad names in every use site, so renaming is the better fix.

This is purely a rename. The override signature keeps its types and order, so it still matches WebViewClient. The behaviour stays the same: the stored credentials are still set to null and the typed values still go to proceed. The renamed parameters must be updated at the setHttpAuthUsernamePassword call inside the dialog's click handler. Since nothing observable changes, a compile is the real check. Any existing test of the auth flow should still pass.